The avatar photo-picker helpers are hard to read. The camera and gallery entry points are called photoSelectShotAction and photoSelectSelectAction, and their parameters are single letters like f and d. A reader cannot tell what they mean. They should be renamed so the names say camera versus gallery and fragment versus dialog. Behaviour must not change.

Right now photoSelectShotAction wraps its arguments in PhotoSelectCameraPermissionAction. When invoked, that action returns early unless f is a BaseLangFragment. Otherwise it asks for the CAMERA permission and passes a PhotoSelectCameraAction built from the same values. The gallery variant has the same shape, using READ_EXTERNAL_STORAGE and PhotoSelectGalleryAction. The names are the only problem. "Shot" and "Select" copy the layout ids (binding.shot, binding.select) rather than saying what each one does, and f and d hide that they are the owning fragment and the dialog to dismiss.

I'll rename the entry points to photoSelectCameraAction and photoSelectGalleryAction, matching the existing PhotoSelect*PermissionAction classes. The fields become fragment and dialog. I'll leave the view ids alone, because renaming them would touch the layout too. The call sites in DialogUtils must switch to the new names, and a project-wide search should confirm no other callers remain. Behaviour is unchanged, so the existing behaviour is what I need to keep. A non-fragment owner still does nothing, and each button still requests its own permission.